The CFC detail tab fragments break when Android recreates them, for example after a rotation or after the process is killed. The system cannot rebuild a fragment that takes only constructor arguments, and the saved details are restored too late. The tabs should come back with their saved data instead of crashing or showing an empty screen.

DiretoresInstrutoresFragment takes tabPosition, cfc and retornoDetalhesCFC as required constructor parameters. On recreation the fragment framework probably builds it through a no-argument constructor, and this class has none, so that path fails. Restoring the saved details is also done in onActivityCreated, which is deprecated and runs later than I want. I am giving each parameter a default value: 0, DadosCFCs() and DetalhesCFCResponse(). Kotlin then produces a no-argument constructor, and the existing call sites keep working. I am also moving the restore into onCreate so the bundle value replaces the default before any view code reads it. The other option, moving everything into arguments bundles, would touch every caller, so I am holding it back for now.

Only PARAM_DETALHES_CFC is saved. After recreation, cfc and tabPosition take their defaults, and I am updating the KDoc to say so. The sibling fragments need the same treatment: EstatisticaAprovacaoFragment, DadosCFCFragment, and ListaVeiculosFragment, which also starts saving its response. A test should recreate each fragment and check that the parcelable comes back before onViewCreated.